The test Javadoc in the appointments tests, and in the other test classes alongside them, opens with references like "Job 26:", "Job 31's conflict:" or "Jobs 32 and 94:". Those numbers refer to a list that a reader of the tests does not have, so they tell them nothing and will go stale whenever that list changes. Each comment should describe only the behaviour its test pins down, in a way that makes sense on its own. The tests themselves, their names and their assertions should not change.

Nearly every test in AppointmentsTest carries a Javadoc line that starts with a job reference. Some are plain ("Job 26:", "Job 30:"). Some are possessive ("Job 29's refusal", "Job 31's conflict", "Job 38's mistake"). One is a phrase ("Job 28 twice in one visit"), and one covers two jobs ("Jobs 32 and 94"). After the prefix, each comment already says what the test exercises: the upcoming, past and other tabs, the details handing off to calendar, maps and dialer, cancellation needing a reason, the reschedule request, the new-appointment flows and the e-visit billing page. The numbers add nothing a reader can act on. They probably refer to a planning list outside the code, which means they are noise here and a source of confusion later.

The fix is to drop the reference and keep the description. For plain prefixes that means deleting "Job N:" and capitalising the next word. The possessive and phrase forms need more care. Cutting "Job 31's" from "Job 31's conflict: ..." would leave a bare "conflict", so I am turning those into "A conflict:", "A refusal:" and "A mistake:", which still mark the test as the failure or edge case of the flow before it. "Job 28 twice in one visit" loses its subject entirely once the number goes, so it becomes "Two cancellations in one visit", which names what the number used to stand for. Likewise "Job 31, direct booking" becomes "Direct booking". The multi-line Javadoc on the e-visit test only changes its first line.

I considered replacing the numbers with links to the sibling tests, or with short feature tags. Both would bring back an indirection the reader has to resolve, and the test method names already act as labels. So each comment simply stands on its own.

The same pattern appears in VideoTest, BillingTest and SessionTest, and probably in further test classes. It should be treated the same way everywhere so no stray "Job" reference is left behind. A project-wide search for "Job " inside comments should finish the sweep. SessionTest has a "Job 13 the other way" case that needs rewording rather than deletion; "Signing out the other way" keeps its sense.

There are edge cases in the wording. A rewritten line should not end up claiming something the test does not check. I am only removing the prefix and, where needed, putting a noun phrase in its place, so the remaining descriptions stay exactly as they were. I also have to be sure that no other text, such as a test-plan index, relies on the numbers appearing in these comments. That needs a quick look, but nothing in the test code reads Javadoc.

There is nothing new to test, because only comments change. The bar is that the test classes compile and the suite behaves exactly as before. Reviewers should confirm that method names, annotations and assertions are untouched and that only the Javadoc text differs.